After a password login, the stored user record can keep an old or empty user id even though the server returns the account's id. Saving an incoming user over an existing record should take over a non-empty user id too. Otherwise code that reads the local user id gets stale data.

In UserInfoDao, saving an entity when a record already exists (first != null) merges field by field. A field overwrites the stored value only when the incoming value is non-empty. Email, nickname, telephone and the other fields follow this rule, but userId is left out. So the stored id never changes once the row exists. When someone logs in and the server sends their id along with the token, getFirst() still returns the old id. The login test expects stored.getUserId() to equal the server user's id.

The fix is to handle userId the way the other fields are handled: take entity.getUserId() when it isn't empty, otherwise keep first.getUserId(). Overwriting without the check would break the rule in the comment, because a partial update such as only a new token must not blank the id. A test should log in over an existing record and check that both the token and the user id match the server. It should also check that an update carrying an empty id keeps the stored one.